Choosing one of the built-in colour presets for the glow-bubble wallpaper does not work directly. Those preset entries hold a single colour string, but the view needs four: the colour plus three translucent variants. Because of this, pattern creation routes around the problem and builds a different view from the preset's colour instead. I want every wallpaper pattern, this one included, to build and draw normally when a built-in preset is picked in place of a custom colour, so a preset shows the pattern the user actually chose.

In `GlowBubbleWallpaper`'s constructor, a colour type of -1 with a seed expands the seed into four entries: the raw seed and three alpha-prefixed variants, with different variants when `useMask` is set. Any other colour type takes the palette straight from `colorList`, which for built-in entries is a one-element array. The constructor then reads index 1 at once and fails, which is what the TODO and the comment about `RecentAppsAndPatterns.createPattern` building a different view describe. The cause is in the constructor, so I would rather fix it there than keep a redirect in pattern creation that swaps in another view.

After picking the palette, I take its first entry as `colorSeed` and rebuild the four entries the same way the seed path does, honouring `useMask`. That means `colorSeed` can no longer be `final`. This works whether the chosen entry has one string or more, since only index 0 is read. The workaround in pattern creation, and the `pattern.Patterns` use that the comment mentions, probably needs removing separately. Other views that take preset colours may need the same check.

In `WallpaperPatternsTest`, the old assertion expected a stored preset of pattern 42 with colour index 3 to produce a `SpinnerView` with a specific second colour. That pins the redirect, so it should go, along with the now-unused import. In its place, the loop over every pattern number should also create each pattern with colour index 1 and no seed, and draw it at full size. That way any pattern that still reads past a one-string preset entry fails the test.